The store code that reads and writes the abnormal-ad tables needs short ways to build a query object. It should cover a raw SQL statement with its arguments, "rows whose key columns equal these values" (optionally carrying the values to write), and a filtered, ordered, limited single-row lookup. Today callers would have to hand-assemble selection strings, ORDER BY text and a string limit for every query. That is repetitive and easy to get wrong. Callers should be able to describe these common queries directly.

Right now DbQuery only has its full constructor. It takes a table name, columns, a selection string, args, ContentValues, an orderBy string and a limit string. The abnormal-ad store wants to call it in shorter forms. It passes a raw query with a session UUID argument, a table plus key columns and values with ContentValues for an upsert on "dt", and a table plus columns and values with an equality comparison, ascending order on "_id" and a limit of 1 for the aggregate lookup. I am adding overloads that all delegate to the full constructor. The raw-SQL one passes an empty table name and puts the SQL in the selection slot. The column-based ones build their selection with a small where helper, and orderBy appends ASC or DESC. The int limit becomes a string.

The where helper joins each column as "column =?" with " AND ". That makes the short form strictly equality on every listed column. It is why the delete-by-range in the store can no longer go through it with {"dt","dt"}: that would mean dt equal to both the first and the last display time. That call moves to the full constructor with an explicit "dt >=? AND dt <=?" selection. I am keeping the operator as an enum with a sign, holding only EQUAL for now, so other comparisons can be added without new overloads. An empty columns array yields an empty selection, which matches all rows. Callers should not pass one for updates or deletes.

The helper's method renames (readList, readOne, upsert) belong elsewhere. What I still need to check is how the helper treats an empty table name for the raw-SQL form. Tests should pin down the selection text for one and for several columns, the ASC/DESC suffix, the limit string, and that the values line up with the placeholders in order.